The upsell screen can't run the older purchase flow. The plan chooser needs to go on to a list of offers of the chosen kind (family plan, monthly or weekly), then to a purchase confirmation, then to a success screen. It also needs to send the user home or to a link when the flow ends. The activity hosting the flow has no way to make these moves today, so the older chooser leads nowhere. The steps should stack so that Back walks through them. After a completed purchase, leaving the screen should close it rather than step back into the flow.

UpsellActivity implements UpsellCallback, and today that contract only covers the newer upsell flow: compare, profile, family-plan provisioning, title text. The older flow has its own fragments: UpsellFamilyFragment for the offer list, UpsellConfirmFragment and UpsellSuccessFragment. NavigationTransactionManager is gaining a way to put UpsellChooserPlanFragment into the activity's container. None of these fragments can ask the host to move to the next step, because the callback has no such methods. So I'm adding changeOfferFragment, changeConfirmFragment, changeCompleteFragment, goHome and redirect to the interface, and implementing them in the activity.

Each step builds a Bundle and hands it to the fragment's newInstance. The offer step carries the offer list under Offer.ID_LIST and the ProfileResponse. It also carries a boolean under UpsellFamilyFragment.BUNDLE_FAMILY_PLAN that is true only when flowName equals the literal "FRAGMENT_FAMILY_PLAN"; monthly and weekly leave it false. The confirm step carries the Offer. The complete step carries the offer, the Subscription and the payment-type string. The complete step also sets backType to BackType.FINISH, so once the purchase is done, back finishes the activity instead of returning to confirmation.

I thought about routing these through the existing changeFragment. Instead I'm using a small private showStep that does what that method does: add to the back stack and replace FRAGMENT_CONTAINER_ID, both keyed by the fragment's simple class name, then commit with commitAllowingStateLoss. The second reason is that the old flow's calls can arrive after the activity saves its state, for example after a payment round trip. In that case a plain commit would throw, and losing state is the lesser harm.

For exits, goHome calls Connectivity.goResponsiveUIActivity and then super.finish. I call super.finish so the overridden finish doesn't send the upgrade notification again. redirect treats "HOME" as goHome; anything else goes through Util.getAccordingIntent and then finishes. Whether getAccordingIntent copes with an empty or unknown link still needs a look. Tests should check the family flag for each flow name, that each step lands on the back stack under its class name, and that back after the success step finishes the activity. They should also cover both branches of redirect.